The ibon share button on the camera share screen should follow the push agent's remote on/off switches, like other switch-driven features. Today it reads a dedicated ibon switch helper. The button should still appear only for language 2 and only when the remote ibon switch is on.

Today ShareFragment shows btn_ibon, making it visible and giving it a click listener, only when language is 2 and IbonSwitchHelper.isEnabled() returns true. Otherwise the button stays hidden and gets no listener. The gating logic is correct. What needs to change is where the switch state comes from: it should be read through the push agent's general OnOffSwitchHelper and its isIbonOpen() check, in the same com.renvozo.pushagent.helper package. I am keeping the language check and the rest of the block as they are, and swapping only the import and the one call, rather than reworking how the button is set up.

Other callers of IbonSwitchHelper probably need the same swap, and it still needs a look whether the old helper can go. A test should check three cases: the button is visible and clickable with language 2 and the switch on, hidden with the switch off, and hidden for any other language.